The favorite-removal bottom sheet still depends on the old sound model, which other screens no longer use now that sounds are modeled differently. It should use the same item type as the rest of the app and keep showing the sound's name in its confirmation text.

Today FavoriteRemoveSheet imports ItemModel from com.pellefen.soundbox.model. It reads the item from the "ARG_ITEM" argument with a cast and puts itemModel.title into removeFavoriteText. The sound item now lives in the model package, where the name is exposed as label and there is no title field. The options sheet and the new grid fragment already pass that class around, so this sheet probably breaks, either when it is compiled or when it casts the argument. The fix is to switch the import to model.ItemModel and read label. I don't want a shim that keeps the old type alive, because the other screens have dropped it.

The cast still throws when the sheet is created without newInstance. That behavior is unchanged. I need to check that newInstance and onConfirmClick serialize and accept the new class too. A test should open the sheet with a model.ItemModel and check that the text equals its label.